The native ad dialog layout code builds its views in code and passes raw magic numbers like -1 and -2 as layout dimensions. Related code checks platform levels against bare integers such as 30 and 35. Anyone reading these has to remember that -1 means match parent, -2 means wrap content, and which Android release each number is. The goal is for every size and version check to read by name, so the intent is obvious at a glance and mistakes are harder to make. Layout and runtime behaviour must stay exactly the same.

Right now createAdView builds its hierarchy in code. contentView is a FrameLayout and bottomView is a vertical LinearLayout inside it. There is a header row with a weighted title text, and there is a card frame that holds the ad view. Each of these gets layout params with literal -1 and -2 for width or height. The numbers work because they equal the framework's match-parent and wrap-content values. Still, a reader has to decode them, and one stray sign or digit would pass review unnoticed.

There is nothing to debug here. The need is readability. I want to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The cases are the root and bottom containers, the title text's height, the header's height, the card frame's width, and the ad view inside the card. ViewGroup is already used in this method for MarginLayoutParams, so its import is probably in place. I'll reference the constants through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps one spelling everywhere, even though the subclasses inherit the same fields. The zero dimensions stay as 0. They go with a weight of 1, so that is a real size, not a sentinel. The computed header width, metric.widthPixels minus leftMargin, stays as it is.

The same cleanup belongs in the platform version checks. ConversionHelper.setDecorFitsSystemWindows compares SDK_INT against 30. That should become Build.VERSION_CODES.R. NativeAdDialog compares against 35, which should become Build.VERSION_CODES.VANILLA_ICE_CREAM. The compiled build needs an SDK new enough to define that constant, so the compile SDK level still needs a look. The comparison operators stay the same: greater-or-equal in the helper and strictly-less in the dialog. The dialog's comment already describes the below-35 rule, so it stays accurate.

I'm deliberately not touching other literals in the same method. These include setOrientation(1), the argb background, the text size, and the padding computed from metric.density. Mixing in those changes would make the edit harder to verify as behaviour-neutral. Some of them, like the adSize arithmetic, deserve separate scrutiny rather than a silent rename. The odd indentation and the unclear superclass name stay as well, for the same reason.

Since each constant has exactly the value it replaces, nothing should change at runtime. A useful test would inflate the dialog's view and assert the resulting params. The root, bottom container and ad view should match the parent in both directions. The header and title text should wrap their content in height, and the card frame should have zero height with weight 1. I'd also check that decor-fits-system-windows is still called only on API levels from R up to, but not including, Vanilla Ice Cream.